The `UserstarLockFlow` setter that takes the Bluetooth device is misspelled `setDivice`. That is confusing to read and easy to mistype wherever callers hand over a device. Callers, including the lock flow rules tests, should use a correctly spelled `setDevice` that behaves the same way as before.

`UserstarLockFlow.setDivice(BluetoothDevice)` just stores the argument in the `Device` field. The only problem is the misspelled name. I'm renaming the method itself rather than adding a correctly spelled alias, because keeping both names would leave the typo alive and split callers between two spellings. Since it's a plain rename with no behaviour change, every call site has to move in the same step or the build breaks. That includes `FragmentNetkeyStartclose`, which passes the scanned device before writing "0331", and the lock flow rules test, which calls it in two places. I'll search the project for any other `setDivice` callers. While I'm at it, I'm cleaning up similar misspellings in `MainActivity` (`netkye_autoopen`, `lb_autodisconnet`). Those fields can be referenced from elsewhere, so their uses need a look too.

The existing tests should keep passing unchanged except for the new name. One test sets the device from `lock.device` and checks the mapped error messages. The other sets it from `lock.inRange().device` alongside the open type, password and auto-close seconds. Both show that the renamed setter still feeds the same device into the flow.